The learning-centre tab does not reflect what a user has just done in the same session. After joining a free course, signing up for a free class or paying for a certificate, going back to the learning centre still shows the old purchased-course, certificate-plan and my-class lists; only a restart of the app shows the new entries. Our learning-centre tests hide this because they place orders behind the app's back and then relaunch it. The tab should show current lists each time it is opened, and the tests should exercise that path inside one running app.

Today LearningCenterFragment has an empty loadData, so its child pages (purchased courses, cert plan, my classes, favourites, play history) fetch their lists once, when they are first created, and never again. In LearningCentreJobsTest the helper centre() hides this: it calls follow(launch()) to start a fresh MainActivity and only then selects tab 4. Every test places its orders, favourites or play reports through the API first and reads the lists from a brand-new activity, so the stale-list case that a real user meets is never exercised.

The cause is in the fragment, so I fix it there. The comment I am writing for loadData says it runs each time the tab is shown, which is the hook I want; I should still confirm that in BaseFragment. In it I take the child fragment manager, begin one transaction, detach and reattach every child page, and commit. Detach plus attach tears down each page's view and builds it again, so each page goes through its normal loading path again without my having to reach into each page class and add a refresh method to it. Adding per-page reload calls is the alternative the page classes would suggest, but it means touching five fragments and keeping them in step; recreating the views keeps the change in one place. One edge case: on the very first show the child list may be empty, and then the transaction is simply empty, which is harmless.

The tests then have to stop relaunching. centre() becomes centre(MainActivity main) and only selects tab 4 of the activity it is given, and each test keeps the MainActivity that logIn returns. For j30 I make the purchases in the running app: open the first hot course through OrderJobsTest.hotCourse, tap join_study with OrderJobsTest.tap (which respects the one-click-per-second guard), check that OrderDetailsActivity comes next and finish it; then open class row 2 through CollegeJobsTest.openClass, click now_sign_up, check the same screen and finish. The expected course changes accordingly to "Java 零基础入门", with "/3" and productId 101, while the class row stays "四级免费体验班".

For j31 I sign up for 软件设计师 from the certificate tab with CertificateJobsTest.certTab, names and openDetails, open the spec popup through sign_up, click the view with id 32 in it, and confirm through confirmGoesToPayment, which I change to return the PayActivity so I can read its orderId extra and mark it paid. The meaning of id 32 is unclear from the names alone; it is the spec option I need. The certificate list has to be fully laid out for the row lookup, so I give this test a tall screen through a Config qualifier. The 404 order still goes through the API, then details is finished before the tab is shown.

Those helpers in OrderJobsTest and CollegeJobsTest, and openDetails and confirmGoesToPayment in CertificateJobsTest, are private now, so they become package-visible. With the free orders gone from the API path, order() only ever places certificate orders: it always sets the sku fields, always uses the certificate type values, and asserts a 200 response instead of tolerating "您已购买该商品" and returning null.

What the tests pin down is the behaviour in one session: after actions in the running app, selecting the learning-centre tab shows the new course with its progress text and target productId, the certificate plan rows, and the class with "1门课程", with no relaunch. j32 and j33 only switch to centre(main), but they also now depend on the lists being shown in the same activity where the user logged in.